The code passes tuple values around through a custom Pair3 type and, in places, opaque helpers like Yn and YW.aUx. These should use Kotlin's standard Pair instead, so the types are readable and match what the rest of the code and its readers expect.

In OperationListFragment, the upcoming-debits row is built as a Pair3 of the header text and the difference between getAmount(true) and the balance. It is only built when the balance is known, differs from getAmount(true), and there are no pending transactions. The fragment's part is small: the local type and the constructor call become kotlin.Pair. The risk is on the consumer side. AccountOperationView2 uses a safe cast to Pair3 and BadTextViewHolder uses an is check, so any view that still tests for Pair3 would quietly drop the row rather than fail. Both checks have to move to Pair along with the producers.

I could keep Pair3 as a typealias, but then type checks and serialization would still hide behind an unclear name. Replacing it outright is clearer. The other producers and consumers that change with it are EmbeddedTabs, the Spid createRequest functions, BalanceCellFragment's serializable argument and BankDetailsWidget. kotlin.Pair is Serializable, so the getSerializable cast should still hold, though that is worth a check. A test should confirm the upcoming-debits row still shows its title and amount when the conditions hold.